When an input adaptor adds aliases to the input alias table and the request is then resolved again with forced resolution, those adaptor-added aliases are lost. The forced pass should keep whatever the adaptor added and re-resolve only the aliases the service declares, against the changed request. Each new request should still begin with a fresh table.

Right now `handleAliases` always sets `m_ia` to a new `InputAliases` at the start, whatever `forceResolution` is. The forced pass comes after the adaptor has had its turn, probably after it has added its own entries to the table. That pass wipes them out. The comment there says this on purpose ("aliases from an earlier pass are not kept"), and that is exactly what needs to change. I'll make a new table only on the unforced pass, or when `m_ia` is null. On the forced pass I'll go through the declared `SERVICE_BODY.INPUT.ALIASES.ALIAS` entries and remove each `NAME` before re-resolving. That way the declared aliases get fresh values from the changed request, and anything else in the table stays. I won't just append without removing, because the stale values from the unforced pass might linger or clash.

Entries with a null `NAME` need to be skipped. If there are no declared aliases, the early return leaves the adaptor's table as it is.

Keeping `m_ia` across calls brings a risk: a later request could start out with the last request's table. To stop that, I'll reset `m_ia` to null just after `createAdaptor`, so every request starts clean. It still needs checking that `m_ia` is only read after `handleAliases` has run, otherwise a null could cause trouble.

A test should pin down three things. An alias the adaptor adds survives the forced pass. A declared alias takes its value from the changed request. A second request does not see the aliases from the first.